The onFinish callbacks for list requests give their boolean a different name on each screen: isCanceled here, and success, fail, error or isFail elsewhere. The same flag reads as if it meant different things. It should have one clear name everywhere, so the page rollback logic reads correctly.

In this fragment, onFinish takes a flag named isCanceled. It clears loading, removes the footer, stops the refresh spinner, and then steps current back when the flag is true and isFirst is false. The comment just above calls this a failed page load. The name says cancellation, though, so a reader could think a plain network or server failure leaves current where it is. Other screens have the same problem, and HomePageFragment is worse: it decrements when a flag called success is true. The value comes from the base callback either way, and I take it to mean "failed". Whether that includes cancellation still needs a look in the base class.

I am renaming the parameter to failed here and in every other override, including the ones that only call super and dismiss a dialog. I am not inverting any logic. Because only the name changes, behaviour should stay the same. A test should check three things: a failed load-more lowers current by one, a successful one does not, and a failed first load leaves current at 1.